Several RecyclerView screens and cells still build their list layout managers from the old wrapper in the base package. Every list should use the shared layout manager in the utils package instead, so that all vertical and horizontal lists behave the same and the old wrapper can eventually be retired.

This cell's initView builds a LinearLayoutManagerWrapper from the base package, sets it to VERTICAL, and attaches it to the RecyclerView that hosts LanbeRelAdapter. The same pattern shows up in the discover and my-work cells, the favorites empty view, the video clip frame list, the song list dialog and several activities. The aim is one layout manager implementation across the app. The utils CustomLinearLayoutManager is probably a LinearLayoutManager subclass, given that two call sites assign it to LinearLayoutManager-typed variables. It seems to accept both the context-only constructor and the context, orientation, reverse form. That makes the swap a plain rename at each call site, with no changes to orientation handling.

I want to keep this minimal. I change the import and the constructor call only, and I keep the orientation assignment and the adapter wiring as they are. I still need to check whether the old wrapper caught any layout-time exceptions that the new class may not. I also need to check whether any other files still reference the wrapper before it can be removed. A useful test opens this empty cell and confirms the recommendation list lays out vertically and scrolls through adapter updates without crashing.